The home screen adapter, and several other adapters and fragments, refer to the carousel snap helper and to the data-binding refresh call by short, unclear names such as `p` and `b()` instead of the names the RecyclerView and data-binding libraries publish. The code is hard to read and may not build cleanly against those libraries. It should use the libraries' own names, and the carousel snapping and immediate view updates should behave exactly as they do today.

In the home adapter, the carousel row imports a class named `p` from the RecyclerView widget package, creates one and calls `attachToRecyclerView` on it. The listing adapter's bind path sets variables on each binding (event, banner, section title, see-all) and then calls `b()`. The intent is clear from the surrounding code: a MonthAdapter comment says the call forces the binding to update immediately, and the carousel is meant to snap one page at a time. So `p` should be `PagerSnapHelper` and `b()` should be `executePendingBindings()`. The same aliases appear in other places. GalleryViewHolder and PlaceListAdapter even call `a(...)` instead of `attachToRecyclerView`, and HomeFragment uses `c()` where it means `getRoot()`. I'd rather switch every caller to the public API than keep the odd names behind a wrapper, because a wrapper would just preserve the confusion.

Behaviour must not shift. `setOnFlingListener(null)` still runs before the snap helper is attached, which probably matters because a snap helper won't attach over an existing fling listener on a rebound row. The scroll listener that saves each row's position stays as it is. I'll also fix PlacesAdapter, MonthAdapter, ProfileAdapter, the second HomeAdapter and HomeFragment, and check any remaining callers. A test should confirm that a fling moves the carousel exactly one item and that bound views show their new values right after `onBindViewHolder` returns. Beyond that, a clean build is the main check.